The tree builder factory's method for starting a builder from an existing valid Tree is called just `a`, and builders finish with an equally bare `a(...)`. Readers can't tell what these calls do at the call site. The calls should have descriptive names so the generated model code explains itself.

In this model's static builder helper, the else branch hands the existing `profilePhoto` to `treeBuilderFactory.a(Builder.class, (Tree) profilePhoto)`, which makes a builder seeded from that tree's data instead of copying fields one by one. The name `a` says nothing about this. The factory also has an overload `a("TypeName", Builder.class)` that makes a fresh builder, so at a glance the two overloads look alike. I'll move the tree-seeded call to `newBuilderFromTree` and keep the same arguments and cast. The surrounding branch logic stays as it is. I'm not folding the two overloads into one, because the fresh-builder overload is a separate operation and stays out of this rename.

The factory method and the builder's `build()` call (renamed to `buildModel`) have to be renamed on their own classes too. Every generated model that calls them needs the same change, across the native-template and avatar models and probably more. Any leftover caller of the old `a(Class, Tree)` should show up as a compile error, so a full build is the main check. It would also help to run a test that builds from a valid Tree and makes sure the fields carry over unchanged.